When XP is set to a lower, still non-negative value, the world border does not shrink back to match the lower level. Also, with doLevelUpTitle turned off, a level-up's titles, commands and rewards are not reliably delivered. Both should behave consistently.

In setExperience I call updateWorldBorder only when the requested xp is below 0.0. That condition misses the ordinary case where an admin sets a group from, say, level three's XP back down to level one's. The border then keeps its larger size, because levelUp never runs on a drop. The real question is whether XP went down. So I read plugin.save.getXP(group) before calling levelManager.setXP and compare the new value with it. A negative xp is still lower than the stored value, so that case keeps working. I must read the value first, since setXP overwrites it.

In levelUp, initialDelay starts at 0L and, I assume, only grows when doLevelUpTitle adds the title's duration. With the flag off, the later steps are scheduled with a zero delay. The scheduler probably handles that differently from a positive delay, so titles, commands and rewards go missing. Starting at 1L gives them one tick. A test should turn doLevelUpTitle off, add XP, tick once, and check the level title, the command and exactly one reward drop.